The test host helper for TownHouse keeps its launch and log-waiting helpers package-private. Tests in other packages, such as advertising and purchase, cannot start the activity with a billing store bound or wait for billing log output. They should be able to reuse these helpers.

GameHost has two static helpers. launch(UnpaidBillingStore) clears the recorded calls, binds the store when one is given, and waits for billing setup and inventory. idleUntilLogged(String) runs the main looper until some log line contains the text, because the billing answers come from worker threads. Both have default access, so only tests in jp.brinobex.TownHouse can call them. The new advertising and purchase tests live in their own packages and need the same launch. The social test is in the TownHouse package and can already call launch.

Copying the launch logic into each package would duplicate the service-binding setup, and moving every test into the TownHouse package would break the package layout, so I'm making both methods public. The calls list probably needs to be readable from outside the package too, so I'll check its access. Nothing about behaviour changes. The tests in the other packages compiling and running is enough to prove the change.